Loading the app-open ad fails to compile or behaves wrongly: the request is built with an unclear builder call, and the load-failure log reaches through a nested accessor. Both load paths should build the request and log the failure message through the proper calls.

Right now both loadAppOpenAd and loadAndShowAppOpenAd build their ad request with AdRequest.Builder().g(). In onAdFailedToLoad they log the error via err.a()?.d(), which follows a possibly-null inner object before reading its text. These names are unclear. They probably no longer match the ad library's current API. The builder method I want is build(). For the error, I want the message read straight off the LoadAdError through d(). That drops the nullable hop and means the log never shows "null" because an inner error was missing.

Both load paths need the same edit so they stay consistent. The L1.a_2.b call and the callbacks stay as they are. Whether d() on LoadAdError really returns the message text still needs a check against the library. A test should confirm that a failed load logs a non-null message and still forwards the error to the optional callback.